The image picker dialog has three problems. Tapping the title to open the album list before any album has been chosen crashes it. When the last selected photo is unselected, its tick and number stay on screen. A photo just taken while nine are already selected is still added as selected, so the nine-photo cap is broken. I want the album list to open at any time, an unselected photo to lose its mark in every case, and a new photo beyond the cap to appear in the grid unselected.

The crash comes from the title click handler. It reads `mTvTitle.getTag()` and calls `message.equals("1")`. The tag is set only by `toggleDirList`, so before that first call the tag is null and the call throws. Putting the literal first, as `"1".equals(message)`, treats a missing tag as "not open" and takes the `toggleDirList(false)` branch. That is the right meaning. A test should open the picker from the publishing screen and open the album list before choosing an album.

In `unselectPath`, the photo that was removed is cleared inside the loop over the remaining `selectedPaths`. If nothing is left selected, that loop never runs and the photo keeps its selected state and number. The inner `break` on the path match also ends the scan for that iteration. If the current `photoPath` sits later in `photoList`, it is never renumbered. I will clear the removed path in its own pass over `photoList` first. Then the renumbering loop only has to match selected paths. Hoisting `lengthList` lets both loops share it.

For a photo just taken, the model is currently always marked selected. I will check `selectedPaths.size() > 8` before that point. When the cap is reached, the photo is inserted into `photoList` at index 1, which is probably just after a camera tile, left unselected. The adapter is notified and the method returns early, so the code that marks the photo selected never runs for it. Unselecting the last photo and shooting a tenth are worth covering in tests as well.